The chapter list is moving its rows onto the shared listing item model, and the chapter click handling still reads the download state under its old name. After the switch, tapping a chapter's download button must behave as before: a downloaded chapter offers re-download or delete, a finished one without a file downloads again, and a running download cancels.

Right now the click listener reads requireItem().downloadState.isFinished() twice. If the download is finished and the branch has a local path, it opens the download/delete menu through CommonUtils.showDownloadDeleteMenu, with ChapterActionInvoker mode 0 to download again and mode 1 to delete. Otherwise a finished state calls onDownloadClick and an unfinished one calls onCancelDownload. The view holder now binds items of the listing BranchItem type and writes the state in bindLoadState into a property called state. So the listener has to read that same property. If it doesn't, it won't compile, or it decides from a value nothing updates any more.

I could keep a downloadState alias on the item, but two names for one value invite drift between the holder and the listener. I'd rather rename every read. The branching and the invoker modes stay exactly as they are. Other places that still read downloadState need a look. A test should cover three cases: a finished download with a local path shows the menu, a finished one without a path starts a download, and an unfinished one cancels. It should also check that after a SUCCEEDED bind on a branch with no path, the next tap opens the menu.